Sorting a hand with CardsSort gives wrong results in two ways. When two cards share a rank, the suit tie-break can compare against the wrong card, so equal ranks come out in the wrong suit order. Also, sortCardSuit and sortCardSuit2 leave the caller's Vector or LinkedList unsorted and only return a sorted copy. Callers, and probably getRankCard, expect the list they pass to end up sorted. Hands should sort correctly by rank and suit, and the passed-in list should hold that order afterwards.

sortCardsByRank is a selection sort. For each position it tracks the lowest rank so far in `rank`, its index in `min`, and that card in `best`. When a card with a lower rank turns up, `rank` and `min` are updated but `best` is not. So a later card of equal rank compares its suit against `best / NUMBERS_IN_SUIT`, which belongs to a different, higher-ranked card. The tie-break then picks the wrong suit. The fix is to set `best = cards[j]` alongside `rank` and `min`, so all three always describe the same candidate.

sortCardSuit and sortCardSuit2 copy the elements out through toArray, sort the array, and wrap it in a new collection, so the argument never changes. The getRankCard comment describes its argument as reversed in place. That probably means it relies on the argument already being sorted before the reversal, which the copy-only behaviour never gives. I want these methods to sort the argument in place. They should clear it and add the sorted order back, while still returning a fresh collection so callers that use the return value keep working. I will update the doc comments on both methods and on getRankCard, which now leaves its argument sorted and reversed. I should also check callers that expect the argument untouched.

A non-Integer element makes toArray throw ArrayStoreException, and a null fails while unboxing in the sort. Both happen before the clear, so on failure the argument stays as it was. Tests should cover a hand where a lower rank appears before two equal-rank cards of different suits. They should also check that the argument equals the returned order afterwards and that the returned collection is a separate object.